In the Weibo login flow the names no longer match what they hold. A field called a user id actually stores the token lifetime, and the task's arguments are labelled in the wrong order. Names and docs should match their values, so nobody mixes them up.

In onComplete the listener puts the bundle's "expires_in" value into activity.sinaUserId and the Oauth2AccessToken into activity.sinaSsoHandler. Then access$1500 passes them on as the "user id" and the "SSO handler" value. RegisterTask.sendRequest calls args[0] openId and args[1] type, but loginThirdParty really sends the provider name first and the third-party uid second. The calls happen to work: logonByThird gets "weibo", uid, token and expires_in in that order. The names and the loginThirdParty comment just describe it wrongly, and anyone who trusts them could swap the values.

I will rename the fields to sinaExpiresIn and sinaAccessToken, name the loginThirdParty parameters type, thirdUid, token and expiresIn, and fix the doc comment. In RegisterTask I will read args[0] as type and args[1] as thirdUid, and pass them to logonByThird in that order. Renaming keeps the arrays exactly as they are and changes no behaviour. Reordering the arrays to fit the old names would risk a real swap. I still need to check that no other provider calls loginThirdParty or RegisterTask with a different order. The unclear accessor names b() and d() stay as they are. A test should check that logonByThird still gets the provider name, the uid, the token and the expires_in string, in that order.